The video exporter still calls the editor by its old method names for adding the source media, cancelling and starting an export, so it falls out of step with the editor's current interface. It should compile against that interface while exporting and cancelling exactly as before.

Today VideoExporter builds an EnhanceVideoEditor and hands it the source object through setMediaObject. It starts the export with startExport, passing the output path, the video and audio configurations from VideoConfig, the callback, -1.0F, false and an empty string. When onExporting returns false, it sets cancelled and calls cancel. The editor's method names are being changed across all callers. ExportUtils and VirtualAudio move from addMedia or addAudioObject to shouldDraw, and ExportUtils moves from cancel to cancelExport. So this file has to follow the same mapping or it stops building.

For the start call I choose exportNormalFlagged. The other entry points I see in use, exportNormal, exportAuto and exportWithTag, belong to different argument shapes. The one that takes the trailing float, boolean and string probably fits the -1.0F, false, "" form here, but I still need to check that its parameter order matches. The arguments and the cancel-on-false behaviour stay as they are. A test should check that an image export still writes the output file and that returning false from onExporting stops the run through cancelExport. I also need to search for any remaining callers of the old names.